On the real-name authentication screen, pressing Back crashes the app if the credit template request failed. It should instead show the usual retention dialog, the one with the close button in the top-right corner. A failed template load is common on bad networks, and Back must still work.

Right now `onBackPressed` hands Back straight to `llCustomerUserInfoTop.onBackPressed()`. That view is probably only set up once the template response arrives, so when `url_credit_template` fails it stays null and Back throws. `updateInfo` has the same weakness: it dereferences `llCustomerUserInfoBottom` without checking it. I'm not adding a default view. I'm guarding both places, and when there is no top view Back falls through to `cancelActivity()`, which I expect to raise the retention dialog. That needs checking. Without a template there is no form, so `updateInfo` just returns. While I'm in the success path, the loading dialog should be cancelled before `checkInfoBankRes` runs, so any bank prompt isn't stacked under it. Also, the update button has to be re-enabled in the branch that isn't successful, not only in onError, so it isn't left dead.

In the test, I set `idCertified` to "0", make the template stub fail, call `onBackPressed`, and assert that the latest dialog is a `CloseRightCornerDialog`. That shows the call doesn't crash and that the retention dialog appears.